TextLayer no longer compiles because its AutoFitEditTextView callbacks (onRemove, onEdit, onTap) assign listenerRef.get() straight to a LayerListener, which the reference's type probably no longer allows. TextLayer should build again and keep notifying its listener of removal, selection and editing as before.

Each of the three callbacks takes the listener from listenerRef, checks it for null, and calls onLayerRemoved, onLayerSelected or onLayerEdited with TextLayer.this. The reference's declared type probably changed in the shared Layer base, so get() yields something broader than LayerListener and the plain assignment fails. I could re-type the field in the base class. But LogoLayer is being moved to a cast at each use site against the same reference, so I'll do the same here and keep the two layers consistent instead of reworking the base class for one file.

A cast of null is fine, so the existing null check still covers a listener that has been cleared. A wrong type would throw ClassCastException, so I still need to check what the setter in Layer stores. It is probably only a LayerListener. I keep the current mapping as is: onEdit calls onLayerSelected and onTap calls onLayerEdited. A test should pin down that each callback reaches the right listener method with the layer itself, and that nothing happens once the listener is gone.